On the transfer selection screen, the local variables for the private-transfer option have misleading names. The one that holds the private transfer heading is called `private_transfer_content`, and the one that holds the description text is called `txt_private_transfer`. That is the reverse of what each one holds. The without-transfer pair next to them is named clearly. Anyone editing fonts or text for the private option can easily style the wrong view. The names should say which view is the label and which is the content. Behaviour must not change.

In the setup code, `private_transfer_content` is bound to `R.id.private_transfer`. It gets `Fonts.MUSEO_1`, the font the other headings on this screen use, such as `txt_sharing_transfers` and `withoutTransferLabel`. `txt_private_transfer` is bound to `R.id.txtPraivatTranserContent` and gets `Fonts.MUSEO`, the font used for description text. So the names are swapped relative to what the views are. The neighbouring `withoutTransferLabel` / `withoutTransferContent` pair already uses a clear label/content camelCase convention.

I'll rename the two private-transfer locals to `privateTransferLabel` and `privateTransferContent` so they match that convention, and update the two font calls to use them. I'll keep each view bound to the same resource ID and the same font, so nothing visible changes. I'm leaving the layout IDs alone, including the misspelled `txtPraivatTranserContent`. Renaming them would mean touching the XML layout and anything else that refers to those IDs. This is meant to be a contained local cleanup. The sharing-transfer variables use the older snake_case style too, but their names are not wrong, so I'm leaving them as they are.

These are method-local TextViews declared in one combined declaration, so the only uses to update are the `findViewById` assignments and the `setTextViewFont` calls nearby. The compiler will catch any use I miss. No test really applies beyond confirming the screen still builds. A quick visual check should show the private transfer heading still in the heading font and its description still in the body font.